TransportCache does not build: it calls the Rx chain through short names (Observable.b, .g, .c) that RxJava does not provide. It also imports ExpenseType2 from a stale package and calls a DAO insert method that is probably mismatched. Saving transports should compile and run off the main thread.

Right now saveTransports wraps the database with Observable.b, then calls .g(Schedulers.io()) and .c(...) to run insertTransports. Those single-letter names are unclear and do not match the real RxJava API. The intent is clear enough: emit the database once, subscribe on the io scheduler, and insert in the subscriber. So I'm writing it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). The other repositories I'm touching move to this same form, so one pattern covers all of them. Emission, threading and the CheckResult suppression stay as they are; the Disposable is still dropped.

ExpenseType2 should be imported from model, not entity. insertTransports should call transportDao().insert instead of insertAll. The DAO method names are not the same across repositories (insert, insertAll, insertRows), so I still need to check transportDao's actual signature. A test should save a transport list and confirm that getTransports then emits the mapped rows.